The ad-dialog helper class is hard to read because many of its names don't say what they hold or do. The three preview-image URL fields are named only after how they are produced, not what they are. The Appodeal interstitial setup method is named after a different ad network. Dialog, intent and native-ad parameters and locals carry unclear or misspelled names. I'd like these renamed to describe their real purpose, with every caller and test updated to match, so the file is easier to maintain. Nothing the app does on screen or with ads should change.

This class does several jobs. It holds three public static strings, decoded from base64 when the class loads, that the main list activity passes to loadImage for its three preview images. It shows a warning dialog and a progress dialog. It launches an activity, trying an interstitial on every third call. It loads a native ad into a container view. Each part works, but the names get in the way. firstDecodedString, secondDecodedString and thirdDecodedString describe how the values are made, not that they are preview image URLs. setupInterstitialUnityMax configures Appodeal callbacks and is called right after Appodeal.show, so its name points at the wrong network. setupInterstitialIrons trims IronSource oddly. Some parameter names are unclear: onCancelTitle and onConfirmTitle are click listeners, not titles. loadNativeAdInto takes "antra" and "contentSteam". showProgressDialog takes nameMod1 and nameMod2, which are the labels for the two simulated progress phases.

I'm doing a pure rename. The public fields become firstPreviewUrl, secondPreviewUrl and thirdPreviewUrl. The private setup methods become setupInterstitialAppodeal and setupInterstitialIronSource. In launchWithInterstitial, interestActivity becomes launchIntent, which also matches the parameter name the setup methods already use. The warning dialog listeners become onCancel and onConfirm, and its TextViews become titleText and messageText. The progress dialog uses the same titleText and messageText pair, and I drop the "2" suffix from its native ad view local. loadNativeAdInto takes context and contentStream. The phase labels become firstPhaseName and secondPhaseName.

I could go further and also clean up the layout ids such as btextDia, yNoWary or xPrecentageTtle, or the layout file names. Those live in resources and are shared with the layouts themselves, so renaming them widens the change well past this class. I'm keeping this to Java identifiers. Renaming the base64 literals isn't an option either: they stay exactly as they are, and only the field names change.

Renaming is not equally safe for every kind of identifier, so I check each kind. Method parameters and locals are invisible to callers in Java, so renaming them touches nothing outside their method bodies. The anonymous Runnable in showProgressDialog and the NativeCallbacks in loadNativeAdInto capture the renamed parameters. Those captures have to use the new names too, or the file won't compile. The two setup methods are private, so their only callers are in launchWithInterstitial. The three public static fields are different. The main list activity reads them to call loadImage, and its Robolectric test compares the requested URLs against them. Both places need the new names. I'll also search the project for any other reads of the old field names before I finish.

No control flow changes. The counter logic, the choice of Appodeal first and IronSource as fallback, and which callbacks start the target activity all stay as they are. The decoded values also stay the same, so the URLs requested at runtime are identical. The progress text still reads the percentage, then the phase label, then " Mod". Only the variable holding the label is renamed.

For tests, the main list activity test already pins down what matters here. After setup and idling the main looper, it checks that loadImage was asked for the three preview URLs in first, second, third order. It also checks that each ImageView shows the placeholder drawable. Pointed at the renamed fields, it should pass unchanged. That shows the rename kept both the values and their order. A clean compile covers the rest, since a missed reference to a renamed private method or captured parameter would fail the build.